Copper and steel shovels don't act as real shovels on blocks that need a shovel, because they report the wrong tool class. The copper goggles' night vision flickers while they are worn. Both should work the way players expect: the shovels should be treated as shovels of their level, and the goggles should give steady night vision without flickering.

Both shovel items override getToolClasses to report "spade" at level 2. Harvest checks probably look for the class "shovel", so these items never qualify. I'll change both overrides to report "shovel" and fix the comments that claim Forge names the class "spade". In this test, toolsCarryTheirClassAndMaterial should expect "shovel" for both shovels. The pickaxe, sword and hoe expectations stay as they are.

The goggles tick handler reapplies night vision for 30 ticks on every worn tick. Night vision flickers once its remaining time drops below 200 ticks, so 30 is always inside the flicker window. I'll raise the duration to 220 and keep amplifier 0, ambient on and particles off. The cost is that the effect can last up to 220 ticks, about 11 s, after the goggles come off. I accept that. The test should not pin an exact value, because the wearer ticks once after the effect is applied and the remaining duration may already have gone down. So I'll assert that the duration stays above 200 and that the amplifier is still 0. The check on the bare player stays the same.